The save/share screen misbehaves around its background work. Tapping share before the share image has been written can start a share with no image, or with a path to a file that failed to write. Choosing HD after the rewarded ad can start more than one HD run, and HD from a PNG cartoon needs to produce a share file. The wanted outcome: share does nothing until the image exists, one ad gives one HD run, and PNG cartoons convert to HD. The tests should pin all of this down so it cannot silently regress.

The activity writes the share file on a worker thread and then sets sharedImagePath. Today that path is set after the write attempt, whether or not the write succeeded. shareToAppContaining does not check it, so an early tap on share acts on a null or bogus path. I am moving the assignment into the success branch of both write paths, the JPG one and the PNG-or-JPG one, and returning early from shareToAppContaining while the path is null. The activity also gets an adTimer field, which probably lets the rewarded-ad wait be tracked so it cannot fire a second HD run. AdActivity gets related guards: it ignores an ad that loads after the timeout has already finished the screen, and it removes the timeout callback in onDestroy.

The test file has to lock these in. For the early-share case I clear the BitmapSingleton so the cartoon is read on a worker thread and not yet cached. I then build the activity with create() only, so the main looper has not run the follow-up, click R.id.more, and assert that no activity was started. In the existing HD test I count the ProgressDialogs that ShadowDialog reports as shown and expect exactly one, since more than one would mean a repeated ad or HD run.

For PNG I set Utils.isImagePNG to true, set the rewarded ad unit to "-1" (probably so the ad step is skipped or fails quickly, though I still need to check what that value does), put the cartoon in the singleton, and wait for share_image.png to be non-empty. Then I choose HD and wait for shareFile to have content. Utils.isImagePNG is a static flag, so I reset it in a finally block to keep it from leaking into other tests. I also import Utils. All waits go through AppHost.waitFor with timeouts instead of fixed sleeps, because the writes run on background threads.